When a synced file's info is saved to the external storage record, the stored record has no chunks. Deleting that revision then never releases its chunks, so storage is never freed. The saved record should list every chunk of the synced file.

Right now saveSyncFileInfo creates a new BackupFile and fills it with BeanUtils.copyProperties from the incoming BackupFile. It sets the id from backupId and replaces the user name. The incoming chunk list holds com.pg.domain.ChunkFile, but the target holds a different ChunkFile class. copyProperties probably skips the property because the generic list types don't match, so the record goes to externalStorageBackupFileDao.saveSyncFileInfo with no chunks. deleteRevision now reads the stored syncFile's chunks to decrement each ChunkDetail refCount by md5, so an empty list means no chunk ever drops toward zero.

I'll copy each chunk on its own into a new target ChunkFile and add it to the target's list. Mapping the list as a whole would not work. I still need to check that the target's getChunkFiles() starts non-null and that the source list can't be null. A test should save sync info, check that the stored record keeps each chunk's md5, and check that deleting the revision lowers refCount.